When the picture browser is opened from the film content screen, it is given a long-press callback that does nothing, so tap and long-press on a browsed photo are dropped. The screen hosting the browser should be the one that gets these photo tap and long-tap events, so it can react to them.

Right now, in ChaseFilmContentActivity, the click handler builds a PictureBrowseDialogFragment, sets the pictures and the page listener, then passes a fresh PhotoView.PhotoTapListener to setLongClickCallback. PhotoTapListener is a concrete class whose onPhotoTap and onLongTap bodies are empty, so that fresh instance throws every event away. A Java class can only extend one superclass, and every screen already extends BaseActivity or a similar base, so none of them can take on the listener role while it stays a class. That is why I am turning PhotoTapListener into an interface with default no-op methods. Any activity can then implement it without being forced to override both methods.

Here the activity adds PhotoView.PhotoTapListener to its implements list and passes ChaseFilmContentActivity.this, not the inner `this`, because the call sits inside an anonymous listener. The other browsing screens (ActivityAllPictures, FilmWorkerPicActivity, ArticleDetailsActivity) and EditQuestionActivity get the same interface. Any remaining `new PhotoView.PhotoTapListener()` call sites will no longer compile, so I still need to check the rest of the project for them. A test should confirm that a long tap in the browser reaches the hosting activity's onLongTap.